The airport picker in IataAdapter no longer compiles. The shared utility class it writes into now uses different names for the selected-airport values and for the hotel location. Picking an airport or hotel location must again store the code where the flight and hotel search screens read it, so that searching from the picked origin, destination or location works.

When a row is tapped, IataAdapter reads the "TypeSearch" extra from the hosting activity's intent. It then writes the chosen code into one of AppUtils' static fields. The fields are oneWayFromCode, oneWayToCode, roundTripFromCode, roundTripToCode and hotelsIataCode. After that it finishes the activity. The reworked AppUtils no longer declares those fields. It now has oneWayFromIata, oneWayToIata, roundTripFromIata, roundTripToIata and a more general selectedLocation. Each assignment has to move to the new name. The "hotelsIata" case goes to selectedLocation, not to an Iata-suffixed field. I keep the switch on typeSearch, the adapterPosition lookup into filteredItems and the finish call as they are.

I could add a compatibility alias in AppUtils instead. But the other callers are already moving to the new names, so aliases would only keep two names alive for one value. The readers of these values probably need the same renaming, and that still needs a look. A test should check that each TypeSearch value puts the tapped filtered item's code into the matching field and then closes the activity.